In the system message screen's data loading, local names are misleading: the request object for system notifications is called `dynamicApi`, as though copied from a dynamic feed, and the success flag is the cryptic `isT`. Rename them so the code says what it means. Other list screens are getting the same cleanup, so the naming should match across them. Behaviour must stay exactly as it is.

In `getData(boolean isRefresh)` I build a `SystemNotificationApi` named `dynamicApi`. I set its page to 1 on refresh and to the stored `page` otherwise, set `pageSize`, and pass it to `EasyHttp`. In `onHttpSuccess` I first finish the refresh or load-more. Then I compute `isT` as true only when the result is non-null and its code equals 1, and return early when it is false. Neither name tells a reader what it holds, and `dynamicApi` suggests a different API entirely.

I'm renaming `dynamicApi` to `api` and `isT` to `success`. That matches what I'm doing in `SearchBabyActivity`, where `isT` also becomes `success` and the data variable becomes `bean`. Here the data variable is already `bean`, so it stays. This is only a local rename. The page logic, the code-1 check, the null handling and the early return all stay identical. No test should need changes. I'll just check that the file compiles and that no other use of the old names remains in this method.